The product selections put the wrong fields inside the Collection inline fragment. They currently pass InputsValidation.fields, when they should use the collection-id selections the other fragments use. Product queries should ask for the correct collection fields. The selection list also needs to be reachable as a plain static field from Java callers.

In ProductFields, the collection sub-selection builds a list of __typename plus an inline fragment on "Collection" (whose only listed type is Collection). Both the fragment's selections and its trailing argument are InputsValidation.fields. Those look like fields from an unrelated validation object, not the collection's id fields. The sibling ProductFragment uses CollectionIdSelections.selections in the same slot, and its doc comment now names that source too. So I swap both occurrences to CollectionIdSelections.selections, and the two files will agree. I also mark selections with @JvmField, matching how productOptionSelections in ProductOptionFragment is being exposed. Java code then reads the field directly rather than through a getter.

I should check two things. Anything else that still reads InputsValidation.fields expecting collection fields probably needs the same fix. Java callers of getSelections() will need to switch to the field. A test should build the product selections and assert that the Collection inline fragment holds exactly the same selections as CollectionIdSelections.selections.